The view-binding classes such as ExportFinishActivity_ViewBinding look up their views through helpers in com.huawei.hms.videoeditor.ui.support, named y3 with methods a and c. Those names say nothing about what the calls do, and they tie our screens to a support package that belongs to another library. Each binding class should use the standard view-lookup and click-listener helpers of the binding library it already implements Unbinder from. Behaviour must stay the same: every required view is still looked up by id, cast to its declared type, and reported by field name if it is missing.

Right now the ExportFinishActivity_ViewBinding constructor fills ten fields on the activity. It uses y3.c for views that need a type (adGroup as FrameLayout, videoPath as TextView, iconPlayer and imgGift as ImageView). It uses y3.a for the fields held as a plain View: videoItem, itemSave, itemRename, itemFolder, videoGroup and btnVip. Each call passes the root view, the R.id, and a "field 'x'" description string. The class already implements butterknife.Unbinder, so pulling in butterknife.internal.Utils adds no new library. From the call shapes, y3.c probably matches Utils.findRequiredViewAsType and the three-argument y3.a matches Utils.findRequiredView. I still need to check that both keep the same failure behaviour, meaning a required view that is missing fails with the field description. Once nothing in the file uses y3, its import goes.

I am making the change across all binding classes together and not only here, because the same y3 (and v3) usage runs through them. VideoManagerActivity_ViewBinding and MainFragment_ViewBinding are harder. They use a four-argument y3.a(view, id, desc, Class) on a view that has already been found, which maps to Utils.castView, not to a second lookup. They also subclass v3 with an a(View) method for click handling, which becomes DebouncingOnClickListener with doClick(View). I need to map the overloaded y3.a carefully: three arguments means find, four arguments means cast. A careless mapping would look a view up twice or lose the cast. In this file every y3.a call has three arguments, so it is straightforward. The description strings and ids stay exactly as they are, so any error message is unchanged.

Other binding classes may still import the support package, so I need to search the project for y3 and v3 and convert them too. A test should inflate each screen's layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message that names the field.